In the UTA fleet-card product check in FleetCustomerSession, the card's service-code digits are each read twice: once for the permission check and again for the rejection message. The duplicated null-guarded expressions clutter the code. A reader can also not see at a glance that the message shows the same values the check used. I want this tidied with no change in behaviour.

Right now, when a UTA product code is valid, the method calls pt.isProductAllowed with TextUtils2.toInt applied to card.getTrackDigitOne() and card.getTrackDigitTwo(). Each of those carries its own "card == null ? ''" guard. If the product is refused, String.format builds the DiscountException3 message from the same two ternaries written out again. So the null check and the two getter calls are repeated, and the two copies could drift apart if someone edits only one.

I'll read both digits once into local strings, trackDigit1 and trackDigit2, just before the check, keeping the empty-string fallback when card is null. The parse to int with default -1 and the message formatting both use these locals. I'm not storing the parsed ints, because the message shows the raw strings and the check needs the ints. The edge cases stay as they are: a null card gives empty strings, which parse to -1. A test should confirm that a refused product still throws with the same message text, both with a null card and with digits present.